The settings dialog's tabs (control, screen, archive, feedback) are tagged with bare numbers 0 to 3. The tab adapter picks each tab's selected and unselected icon by switching on those same literals. Nothing ties the numbers to the tab they mean, so a reorder or a new tab could quietly give a tab the wrong icon. Each tab's type should be named in one shared place and used the same way wherever tabs are built or drawn.

Right now initAdapter builds four GameSetTabBean objects with tab types 0, 1, 2 and 3, held in locals named gameSetTabBean1 to gameSetTabBean4. GameSetTabAdapter switches on item.tabType using the same literal numbers to choose the control, screen, archive or feedback icons. The tab list is built conditionally. Control is left out for cloud phones, and archive only appears when support_archive == 1. So a tab's position in the list is not its type, and the bare numbers make that easy to confuse. The comment here already warns that a tab index matches a page index, and that is a separate idea from tabType. I'll use GameSetFragmentDialog's GAME_SET_CONTROL, GAME_SET_SCREEN, GAME_SET_ARCHIVE and GAME_SET_FEEDBACK on both sides. That way the builder and the adapter share one definition, and the rest of the set dialog probably uses those names too. I'm not adding a separate enum, because that would duplicate what GameSetFragmentDialog holds.

The locals also get descriptive names, like controlTabBean, so the conditional adds read clearly. I need to confirm those constants equal the old 0 to 3. Otherwise behaviour shifts wherever tabType is still compared to a literal, so I should search for any remaining numeric checks on tabType. The order of adds, the conditions and the initial selection of the control tab stay exactly as they are. A test should check, for the cloud-phone and no-archive cases, that each tab keeps its expected type and icon in both selected and unselected states.